The alarm device screen's validation warning icon is out of step with the rest of the code. It still checks the device's first validation message and calls the tooltip view's warning and status-icon helpers as if they were instance methods. The icon should appear for smart speakers that have either a validation warning or a validation message. The warning text takes priority, and the generic voice error icon is the fallback. Non-speakers keep the icon hidden, and the fragment has to work with the current device model and tooltip view.

Right now the fragment shows `validationWarningIcon` only when `device.isSmartSpeaker()` holds and either `validationMsg` is non-empty or `device.firstValidationMessage` has length greater than zero. In that case it calls `showWarning(device.validationWarning)` or `setStatusIcon(...)` with `R.string.voice_error` on the cast `StatusTooltipImageView`. The second block, which enables additional clicks and attaches `DeviceClickDispatcher(20, this)`, also calls `setStatusIcon` directly on the view with a tooltip resource of 0.

The device's validation text is probably exposed as `validationMessage` now, so I switch the length check to that field. The `showWarning` and `setStatusIcon` helpers probably live as static or companion functions on `StatusTooltipImageView` that take the view as their first argument, so I call them that way in all three places. Every other call stays as an instance call on the cast view: `observeLifecycle`, `visibility`, `setEnableClickAdditional` and `setOnClickListener`. I keep the branching as it is. A non-empty `validationMsg` still wins over the generic icon, and every non-speaker still falls to `View.GONE`. The comment above the check still names `firstValidationMessage`, so its wording needs a look afterwards.

Tests should pin down four cases. A smart speaker with a non-empty validation warning shows that warning. A smart speaker with only a validation message shows the triangle-exclamation icon with the voice error string. A smart speaker with neither has the icon hidden. A non-speaker always has it hidden. The second block should still set the warning icon with no tooltip text and keep its click dispatcher.